In the session pager view, the two methods that fill the spectral and statistical analysis tables wrap their whole bodies in an "if the analysis fragment exists" block. The real work sits one nesting level deeper than it needs to, which makes these long, dense table-filling methods harder to read and review. Please restructure both methods so the missing-fragment case exits up front and the main body reads flat. Behaviour must not change at all: same rows, same text, same indicator colours, same comments, and still nothing happens when there is no analysis fragment.

Right now updateTableSpectral and updateTableStatistical share a shape. Each checks analysisFragment != null and, only inside that branch, calls updateUI with an anonymous Runnable. In the spectral method the Runnable reads activity.analyses.getSpectral() and fills six rows of analysisFragment.tableSpectral: TP, HF, LF, VLF, IC and LF/HF. For each row it sets the TextView at child index 1 and calls setIndicator on child index 2 with a colour from getColor and the matching band object. The statistical method does the same for six rows of tableStatistical: HR, average interval, SDNN, CV, RMSSD and pNN50. Nothing is wrong with the logic. The complaint is purely about structure: the null check pushes everything one level deeper, and with the cast-heavy lines that already wrap, the bodies are hard to scan.

A guard clause fixes this directly. If analysisFragment is null, return. Otherwise call updateUI at the top level of the method. Since the method does nothing after the if block, an early return is exactly equivalent to the enclosing if. I considered pulling the repeated row-update pattern into a helper that takes a table, a row index, the text and a colour. That would shrink both methods a lot. But it is a bigger change than asked for, and the rows don't all format the same way. TP is banded on its raw value. HF, LF and VLF are banded on their int-cast percentage. IC and LF/HF are banded on the unrounded double. Folding those into one helper risks quietly changing which overload of getColor gets called. Keeping the statements exactly as they are and only removing a nesting level leaves that untouched.

One edge case is worth stating. The null check runs when the method is called, not when the Runnable runs. The Runnable itself still dereferences analysisFragment without checking it. The guard clause keeps that timing exactly as it is: the check stays before updateUI, and the Runnable body does not change. So whatever happens today if the fragment goes away between scheduling and execution will happen the same way afterwards. That gap probably deserves its own look, but it is outside this tidy-up.

The Runnable bodies, including the explanatory comments, move over unchanged apart from indentation. That covers the note about TP versus the percentage-banded rows, the one about IC and LF/HF rounding, the row list for the statistical table, and the SDNN truncation note. Anonymous-class semantics don't change either: analysisFragment and activity are still read through the enclosing instance, and getContext() is still the outer view's.

Nothing else needs to change. The method signatures, visibility and return types stay the same, so callers are unaffected. No other file is touched.

For tests, a plain behavioural check is enough. With analysisFragment null, calling either method should neither schedule nor run any UI work. With a fragment present and known spectral and statistical values, each row's text and indicator colour should match what the current code produces. A good case is an SDNN like 49.7, which should display as 49 but be banded as 49.7. A spectral case where the int-cast percentage falls on a band boundary would pin down the HF/LF/VLF casting. If those pass before and after, the restructuring is behaviour-neutral.